The vehicle-on-demand info row no longer builds against the reworked shared UI pieces. The helpers it imports now live in a different package, the flexbox container in its layout binding has a new id, the placeholder item is now reached differently, and the icon-label view and text-icon item expose their text and icon under new names. The row should compile again and look and behave exactly as before: battery, helmet and maximum-speed entries with their icons, fixed-width blank placeholders where a value is missing, and placeholders pushed to the end of the row.

Right now setItems clears the binding's flexbox container and walks the items. It compares each item for equality with DefaultWorkflowView and adds a 50-dp-wide spacer of zero height when they match. For each TextIconItem it builds an IconLabelView, sets its text through a property and its left icon from item.icon. The builder adds DefaultWorkflowView itself as the placeholder whenever battery, helmet count or maximum speed is null. Every one of those references points at something that has since changed shape. AppHelpers now comes from app.availability3, and the binding field is now flexboxLayout. DefaultWorkflowView is now a type with a singleton instance, IconLabelView wants a setText call, and TextIconItem calls its drawable field iconRes.

The fix is to follow those renames here rather than add aliases or wrappers in the shared code, since the other callers probably already use the new forms. So I point the import at the new package and read binding.flexboxLayout. I compare against and add DefaultWorkflowView.INSTANCE, call ivl.setText(item.text), and pass item.iconRes to setIconLeft. Using INSTANCE in both the equality check and the three fallback branches matters. If they differ, the spacer check never matches and placeholders would quietly vanish from the row.

The reordering step still filters with `it !is DefaultWorkflowView`, a type check. That works only if INSTANCE is itself a DefaultWorkflowView. It probably is, but I still need to confirm it, because otherwise placeholders would end up among the icon items. A test should build the row with some values null. It should check that the non-null entries render with their text and icons, that one spacer appears for each missing value, and that the spacers sit after all the icon entries.